Several methods in AuiControl assign Logger.instance to a local variable that is never used, and then call static Logger methods directly. The same dead local appears in the scanner and QR-secret presenters' config-failure handlers. It is noise and triggers unused-variable warnings. Clean it up without changing logging behaviour.

In AuiControl, the method that broadcasts enableLogs and the method that sends init to the sample app each start their logging with a local `Logger logger = Logger.instance;`. The very next calls go through the class, `Logger.logBroadcast(...)`, so the local is never read. The same pattern sits at the top of `onConfigFailure` in ScannerPresenterImpl and QrSecretPresenterImpl. I could instead route the calls through the local (`logger.logBroadcast`), but that means calling a static method through an instance, which is misleading. Deleting the dead assignment is the smaller, clearer fix.

The one thing to check is whether reading `Logger.instance` has a side effect the code depends on, such as forcing class initialisation. Any static call on Logger initialises the class anyway, so dropping the read probably changes nothing. The remaining work is to search for other unused `Logger.instance` locals. A test should confirm that the broadcast messages and the intents sent are unchanged.